The orders tests repeat the same two steps every time they check a notice. They wait for a dialog holding tvInfo to appear, then read its text, for example after printing an order, printing over Bluetooth, or sending an order. The shipments tests do the same thing. This duplication is noisy, and it is easy to forget the wait and read the dialog before it exists. The goal is one shared way to get "the message the app showed" that always waits first, so each test reads as a plain assertion on that message.

In PedidosTest, each notice check is a pair. First an esperar call with its own label ("impreso", "impreso en bluetooth", "respuesta") polls until dialogo(R.id.tvInfo) is not null. Then an assertEquals reads texto(dialogo(R.id.tvInfo).findViewById(R.id.tvInfo)). EnviosTest has the same pattern, and in some spots it reads the text with no wait at all, for example right after the "asignado" wait, which checks server state rather than the dialog. That only works if the dialog is already up by then. Both test classes extend PruebaPedidos, so that is the natural home for one helper.

I'll add a static helper to PruebaPedidos that waits for a tvInfo dialog with a generic label and then returns its text. Each call site in PedidosTest then becomes a single assertEquals against it. A custom assertion helper that takes the expected string would also work. I prefer returning the text because the assertEquals stays visible in the test and the helper reads like the existing aviso(). The wait labels differ today only for diagnostics, so a shared label loses little. When the wait fails, it still fails in esperar.

One edge case is that dialogo(R.id.tvInfo) probably returns the latest such dialog. If a test leaves an earlier notice unconfirmed, the helper may read the stale one. Each test already calls confirmar() between notices, and that pattern should stay. The tests should still pin the exact texts "Pedido impreso correctamente.", "Pedido impreso correctamente en Bluetooth." and "Pedido enviado con éxito.", along with the printed ticket contents and server state they check today. EnviosTest gets the same replacement.